Chat binding classes call visibility, click and related view adapters through several different helper classes. The names include BindingAdapters, ChatBindingAdapter(s) and ViewBindingAdapters, and the same operation goes by different names, such as setVisible versus setVisibility, or bindCommand versus setOnClick. We want every chat binding, the input bar included, to go through the one shared common adapter set. That way behaviour is consistent and the scattered duplicates can go away.

In the chat input bar binding, executeBindings calls BindingAdapters.setVisibility to set the visibility of challengeCtaText and addGifButton. It calls BindingAdapters.setOnClick to wire createContestButton and addGifButton. bindMessageField also uses BindingAdapters.setOnClick. It clears the send button's click handler when the view model is null, and otherwise installs a lambda that invokes onSendButtonClicked and empties the field. The other chat bindings (the window layout, chat list, admin and self-image messages) are moving to common.BindingAdaptersKt. Leaving the input bar on the old class would keep a second implementation alive. I'm calling the shared functions by their fully qualified names. That keeps the calls independent of imports, and none of the surrounding code has to change.

The swap only works if common.BindingAdaptersKt.setVisibility takes a View and a Boolean, because pojoGifEnabled is set to null when pojo is absent. The null case has to be handled the same way the old adapter handled it, which I still need to check. setOnClick likewise has to accept null, since the send button is cleared with null. It also has to accept a lambda returning kotlin.Unit, because the send handler returns Unit.INSTANCE. The dirty-flag masks 14, 12 and 13 and the send-button logic stay as they are. A test should check three things. The GIF button and CTA text should toggle visibility from the view model, with null handled the same as before. The create-contest and GIF clicks should fire their callbacks. A send click should invoke the callback and clear the text, and rebinding with a null view model should detach the handler.